The regular line editor cannot show a stop of the line's train with its two editable fields, service type and note. Each stop should appear with both fields editable and be selectable, so dispatchers can adjust the line's stops from the editor.

RegularLineEditor already exposes its panels as @JvmStatic entry points that take a Composer and a changed int and hand on through composeIn to a composable. An example is calendarSection, which wraps RegularLineCalendarFields. DispatchCall 5 calls into this object to draw a stop request row, with the request, the stop name, two StopField values, a selection set, an enabled flag and two Function1 callbacks. No member answers that call yet, so the row has nothing to render. I am adding renderStopRequest on the same pattern. It forwards every argument except the composer and the changed int unchanged to StopRequestRow, which lives with the other new composables beside StopField in app.ui2.

I am not inlining UI into the object, because keeping the object as a thin forwarder matches the other DispatchCall entry points, such as renderPrintDocument and organizationCard. The callbacks stay Functions.Function1, which the shared file casts when invoked. A test should check that onChange and onSelect fire for the matching field and stop. It should also check that a disabled row blocks edits. How the row reads an empty selection still needs a look.